The video detail adapter, Rv_DetailVideoAdapter, has built up compiler and lint noise that hides real problems. Among the causes are an unused local in onBindViewHolder, a redundant cast after findViewById, a needless cast of a String to Serializable, a raw numeric API level in the SDK_INT check, and throwaway temporary View variables in onCreateViewHolder. Neighbouring adapters and activities have the same kinds of issue. I want these warnings gone, with no change in how rows, ads, thumbnails or the bundle passed to the video list behave, so that future warnings stand out.

In onBindViewHolder the adapter reads datalist[holder.adapterPosition] into newsFeedObj and never uses it. At bind time that read is pure overhead. The ad view holder casts findViewById(R.id.adView) to AdView, but the property type is already AdView, so the generic call can infer the type. When building the bundle for the category video list, the Gson().toJson result is cast to Serializable?. That cast adds nothing, since a Kotlin String already satisfies putSerializable. The thumbnail code compares Build.VERSION.SDK_INT against the literal 14. In onCreateViewHolder each branch inflates into a mutable local View that is used only once.

My plan is to tidy each spot in place rather than restructure anything. I delete the unused read. I let findViewById infer AdView. I pass the JSON string straight to putSerializable. I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14, so the condition is the same. In onCreateViewHolder I pass the inflated view directly to each holder constructor. I could have reworked onCreateViewHolder more thoroughly, for example to stop a view type other than 0 or 1 from reaching the !!. I leave that alone because it would change behaviour, and this work should stay purely cosmetic. Once the cast goes away, the java.io.Serializable import is unused, so it goes as well.

Removing newsFeedObj needs a little care. Indexing the list with adapterPosition could throw if the position were out of range, so deleting it removes a possible throw rather than adding one. The bundle key "VData" still holds a JSON String, which is what the reader expects. The ICE_CREAM_SANDWICH constant has the value 14, so the headers-map overload of setDataSource is picked on the same devices as before.

I make the same kind of cleanup elsewhere: the same API constant in News_AdapterList, VERSION_CODES.P and O in ProfileActivity and BackgroundSoundService, unused locals and imports removed in News_AdapterList, and locals and parameters renamed or inlined in the other files. No test should see a difference. A useful check is that ad rows and video rows still inflate and bind, and that tapping a video row still delivers a parseable "VData" string and the subtitle to VideoCateWise_List.